The cart's removal dialog helper has its text parameters named backwards. The OK button's label, which removes the item, is passed as `cancelText`, and the button that keeps the item is passed as `confirmText`. Callers misread this easily. The names should match the buttons they label, and what the dialog shows must stay the same.

`showMessageWithDefaults` passes `confirmText` and then `cancelText`, in that order, into `ActionMessageDialog.Factory.newInstance`. Its own doc comment admits that OK reads `cancelText`, even though OK is the removal. The CartFragment removal prompt (callbackCode 953) therefore passes "Remover" as `cancelText` and "Agora não" as `confirmText`, which reads as the opposite of what happens. I considered swapping the positional order into `newInstance`, but that would change which label lands on which button. Fixing only the comment would leave the trap in place. Instead I rename the parameters to `cancelText` (second button, default empty) and `okText` (OK, default "OK"). The order passed to `newInstance` stays the same, and I update the doc comment to match.

The risky case is that the name `cancelText` survives with a new meaning. Any caller that still uses it with the old intent will compile cleanly but put its label on the other button. So I have to check every named-argument caller, not just the cart one, which I update to `cancelText = "Agora não", okText = "Remover"`. Positional callers keep their behaviour. A test should pin down that the 953 dialog shows "Remover" on OK and "Agora não" on the other button, and that OK still leads to the removal branch.